The sign-in test for a returning user starts LoginActivity from a hand-built intent that carries only the number. Nothing checks that entering an existing number on the number screen leads to the login screen marked as not a new user. The test should cover that real path.

Right now the test signs up a number and logs out. It then builds an Intent with just a "number" extra and launches LoginActivity with it. That skips NumberInputActivity completely, so the lookup that decides whether a number belongs to an existing account is never exercised. A regression there would go unnoticed while this test stays green. I'd rather drive the flow as a user does. I start NumberInputActivity, set codeField to "+1", and type the rest of the number into numberField; this assumes TestSupport.newNumber() returns a number with a two-character "+1" prefix, which is worth confirming. Then I click submitButton.

The lookup is asynchronous, so I wait with TestSupport.waitFor until the activity has started something. I take that intent with the existing next helper and feed it straight to LoginActivity. The test should pin down that "new_user" is false, reading it with a default of true so a missing extra fails. It should also keep the existing checks that the code field is hidden and a wrong password is rejected.